The updates install test in OiiiUpdatesOrionTest reports success even when things go wrong. If generating the test input files throws, if a downloaded file's digest does not match, if the background install operation throws, or if the install setup throws, the test only prints something and carries on, or returns quietly, so it still passes. The generated XML input is also malformed, because two closing tags are not terminated, and the reported download time drops its fractional part. The test should fail clearly, with the cause, whenever any of these steps breaks, and its generated input and timing output should be correct.

Right now every failure path in this test is swallowed. The catch around the input-file generation is empty. The digest check catches its exception and prints "digest does not match". The runnable on ThreadA calls installer.doOperation(7) inside a try whose catch does nothing, then sets phaseCompleted. The outer catch prints the stack trace, sets phaseCompleted and returns. None of these reach JUnit, so the test passes no matter what happened. The generator also writes "</ACTION_LIST" and "</LIB_LIST" without their closing '>'. It computes timeTaken with integer division before storing the result in a float, so the seconds are truncated.

For the code that runs on the main thread, the fix is just to call fail with a message that includes the exception. The install step is harder, because an assertion thrown on ThreadA would never reach the test runner. So the worker should record the exception in a static field and the main thread should check that field after its polling loop ends. I'll make both that field and phaseCompleted volatile. The main thread busy-waits on phaseCompleted, and without volatile it has no guarantee of ever seeing the write. Because the error is written before phaseCompleted is set, the error is visible by the time the loop exits. I'll reset the error field to null next to the reset of phaseCompleted, so a leftover value from an earlier run can't fail a later one. Joining the thread would also work, but the loop already exists and prints progress dots, so checking the field after it is the smaller change.

In the generator, fos.close() is called only on the success path, so a failure leaks the stream. A finally block should close it when it is non-null and ignore an IOException from the close. That needs fos to be declared outside the try, which I still need to check, along with the IOException import. The two missing '>' characters get added, and dividing by 1000f keeps the fractional seconds.

A good test of the change: make doOperation throw and confirm the test now fails with "Install operation failed", and do the same with a digest mismatch. Also check that the generated file parses as well-formed XML.